The PDF-display helper in the news detail screen is called `displayFromFile1`, and its first parameter is called `fileUrl` even though it holds a local file path. Both names mislead readers. Give it a clear name and a parameter name that says it is a path, without changing behaviour.

Right now `displayFromFile1` hides the webView, builds a `File` from its `fileUrl` argument and loads that into `pdfView`. Both callers are `completed(BaseDownloadTask task)` callbacks, and both pass `task.getTargetFilePath()` plus an empty string for the name. So the value is always a path on disk, never a URL. The trailing "1" suggests a leftover variant, and it is unclear what it was for. I'm renaming the method to `displayFromFile` and the parameter to `filePath`, and updating both download callbacks to call the new name. The `fileName` parameter stays as it is, even though the body ignores it.

Before I settle on `displayFromFile`, I need to check that the class doesn't already have a method with that name and a `(String, String)` signature, because that would clash. It also makes sense to search the project for other references to `displayFromFile1`. Since the method is private, any references should probably only be in this class. There is no behaviour change, so a successful compile plus one manual run that opens a downloaded PDF should be enough to confirm it.